The welcome screen shows no guide pages because its list of guide images is empty. Opening login from its register/login button passes the "came from welcome" flag under an empty key. First-time users should see the three guide images, and login should recognise where it was opened from.

Right now `welcomeImages` in WelComeActivity is an empty array. Whatever builds the guide pager from it probably ends up with no pages, so new users never see the intro. In the `reg_login_btn` case, the bundle stores "1" under the key "". LoginActivity probably looks for a named key to tell that it was launched from the welcome flow. With an empty key that lookup never succeeds, so login acts as if it were opened normally. I'm filling the array with the three guide resources, `welcome_guide_1` through `welcome_guide_3`, and using the key "WEL_COME" for the extra.

The key has to match exactly what LoginActivity reads. I still need to check that, and whether a shared constant already exists that I should use instead of a literal. I also need to confirm the three mipmap resources exist for every density I ship. A test should check that the guide shows three pages and that tapping the button starts LoginActivity with "WEL_COME" set to "1".